The form-post helper on the OkHttpUtils enum is spelled `postAsynByParmas`, a typo for "Params". Every caller has to copy the misspelling, and it makes the method hard to find by search. Callers should be able to call it as `postAsynByParams`, with no change in behaviour.

Today `postAsynByParmas(String url, ResultCallBack callback, String params, String tag)` reads the access token from shared preferences. It parses the `params` query string with `getHashMap` and builds a `FormBody`. The only problem is the name. I'll rename it in place and keep the signature and body exactly as they are. I won't add a correctly spelled wrapper and deprecate the old one. That would leave two names for one operation, and the callers I know of are all in this project, so a clean rename is simpler.

Each call site has to follow: `CloudDataService.getData`, the request in `SportDataManager`, and the test that posts to `SPORT_GET_DAY`. I still need to search the rest of the project, including anything calling it by reflection or by string, for remaining uses of the old spelling. The existing test, which checks that empty values and inner equals signs survive encoding, only needs to call the new name. Its assertions stay the same, so it keeps showing that the behaviour is unchanged.